The melmero order-instrument section still imports CellContainer, OrderInstrumentSection and OrderViewModel from the old requkler and tradeoperations packages. It should reference them under the melmero and app.cells names that the rest of the feature is moving to, so the feature stops depending on those packages' paths.

Right now this section file lives in the melmero presentation package and already imports MelmeRoFeatureImpl and OrderInstrumentCell from melmero. Yet it pulls CellContainer from inv.requkler.cell, and OrderInstrumentSection and OrderViewModel from inv.feature.tradeoperations.impl. The other melmero sections, and the feed and profile renderers, are being switched to the same new names. I only need to change the imports here. The bodies keep the simple names CellContainer, OrderInstrumentSection and OrderViewModel, so nothing else in the file should need to move.

I'll add typealiases under the new names (app.cells.CellContainer, melmero's dto.sections.OrderInstrumentSection, melmero's viewmodel.OrderViewModel) that point back at the current classes. I won't move the classes yet. This keeps the types identical, so hostViewModel lookups and Koin resolution should still find the same class.

One edge case: the flows.FlowHolder import stays as it is in this file. The stop-price file switches to flow.FlowHolder, so the right FlowHolder package still needs a look. For testing, the build must compile, and the instrument section must still render its cell from the shared view model.